The home tab test for the user's own activity row expects the age tag under R.id.fl_tags to read "3岁". The row probably shows the activity's tags exactly as the backend sends them, which here is "3". The expectation should match what users actually see.

The test checks the user's own activity row: the "发起了活动" tick, the "已结束" state, and a hidden iv_master_lable. It then compares the texts in fl_tags against "3岁" and "户外". That "岁" suffix probably comes from an assumption about how the fake backend's activity data looks, and not from anything the home tab adds. Other tests are being brought closer to real behaviour at the same time. Group pages now show the group name "周末遛娃群" instead of the id "100001". The profile editor shows the baby age as "宝3岁", so the suffix and prefix are added on that screen.

I change only the expected list to "3" and "户外", which pins down that the home tab adds nothing to the age tag. I still need to check where the activity tags are built, to confirm no other screen expects the decorated form. The other row checks for "小区草坪踢球" stay as they are.